The More screen misbehaves after being revisited or left while background work is still running. Every time the screen resumes, another listener for the pending-uploads red badge piles up, and these listeners outlive the screen because they are tied to the hosting activity. If sending device logs to the server fails, the "sync in progress" state is never cleared, so the file logger stays muted afterward. The success toast can also crash if the user navigates away before the upload finishes. I want exactly one live badge listener per screen view, the sync state cleared whichever way the upload ends, and the success toast shown without crashing after the user leaves. The "page loaded" state also needs to start fresh each time the view is created.

Right now onResume calls vModel!!.loadUploadingJobs() and observes the result with requireActivity() as the owner. The activity outlives the fragment's view, and every resume adds one more observer, so the observers pile up. Each one writes into uploadingJobList and toggles imgRedRound, even after this view is gone. The result is redundant work and writes into views that may be stale.

The obvious fix is to observe with viewLifecycleOwner instead. That ties cleanup to the view's destruction, but it does not stop duplicates on repeated resumes within one view lifetime. So I keep the LiveData in a field, uploadingJobsData. On each resume I call removeObservers(viewLifecycleOwner) on the previous instance and only then observe the new one. I considered moving the observation into onViewCreated. But loadUploadingJobs() probably returns a fresh LiveData per call, and the current code clearly wants to reload on resume, so I keep it in onResume.

The log sync path raises RODefaults.setSyncToWeb(true) before the upload. The comment says the flag is lowered on success, and the onFailed callback never lowers it. The L.logIf { !RODefaults.getSyncToWeb() } gate would then stay closed after any failure until a later upload succeeds. I add setSyncToWeb(false) in onFailed next to hideLoader() and update the comment to match.

The success callback builds its Toast with requireContext(), which throws if the fragment has detached by the time the network call returns. I switch both the context and the string lookup to ROApplication.appContext!!, which the call already relies on. The onFailed branch and hideLoader() probably have similar detachment concerns. Those still need a look, but I am not changing them here.

pageLoaded is set to true in onResume after the first-load work. Because the fragment instance can outlive its view, I reset pageLoaded to false in onViewCreated next to the moreInstance2 assignment, so a recreated view runs that first-load path again.

Tests should pin down several things. After several pause/resume cycles, the uploads LiveData has exactly one active observer. After the view is destroyed, that LiveData has no observers from this fragment. getSyncToWeb() is false after both a successful and a failed syncMobileLogs callback. Delivering the success callback after the fragment detaches does not throw. Recreating the view makes pageLoaded start false again.